The UI handlers pass magic numbers where named Android and resource constants belong: a raw style id to LoadingDialog and bare 0/1 toast durations in ActivityListHandler and its siblings. This is hard to read and brittle if resource ids are regenerated. Replace them with the symbolic names, with no behaviour change.

ActivityListHandler builds its LoadingDialog with the literal 2131361795 as the theme and calls AppUtil.showToast with a final argument of 0. The number is a generated resource id. If resources are added or reordered, the regenerated id can change, and the literal would then point at the wrong style or at nothing. The 0 is Toast.LENGTH_SHORT, but only someone who knows that can read it that way. I'll use R.style.CustomProgressDialog, which I take to be the style that id refers to, and Toast.LENGTH_SHORT. That means importing com.syridex.guagua.R and android.widget.Toast.

The sibling handlers have the same pattern: HistoryHandler, PrizeHandler, DetailHandler, LoadingHandler2, SettingHandler, and the GuaBao and GetPrizes activities. I'll change them together so all of them use symbolic names. Durations of 1 become LENGTH_LONG, visibility values 8 and 0 become View.GONE and View.VISIBLE, and animation ids become R.anim entries. The duration values must stay exactly as they are, 0 to short and 1 to long. Behaviour should be unchanged, so a compile plus a quick check that the loading dialog style and toast lengths look the same is enough.